The button handlers in the BookSummary15 book screen each copy the screen's x and y into local variables with the same names, then pass those locals along while using z directly. This happens in all thirteen buttons. The copies add nothing, shadow the screen's own fields, and make the handlers look like they do something different from the z coordinate when they don't. I want the handlers to use the screen's coordinates the same way for all three axes. Clicking any button must still send the same message id and the same x, y, z to the server and run the same local action as it does now.

Each ImageButton in this screen gets a lambda as its press handler. At present the lambda first declares int x = this.x and int y = this.y. It then sends a BookSummary15ButtonMessage carrying the button's index, from 0 for imagebutton_smallbutton up to 12 for imagebutton_buttonfinal10, together with x, y and z. After that it calls BookSummary15ButtonMessage.handleButtonAction with the same arguments. z is never copied. It is read straight from the screen, so the three coordinates are handled inconsistently.

The copies change nothing about behaviour. A lambda's this is the enclosing screen, not the anonymous ImageButton subclass that follows the constructor call. So this.x is the screen's field, read when the button is clicked. Once the local declarations are gone, the bare x and y in the lambda resolve to those same screen fields, and they are still read at click time. The value that reaches the packet and handleButtonAction is therefore the same as before. One detail makes me confident there is no other x or y in the way. Java does not let a lambda declare a local that shadows a local of the enclosing method. The current code compiles, so init has no local named x or y that the bare names could bind to instead. The only thing to watch is a field in a superclass that the names might pick up, but the screen's own fields take precedence. It is still worth a quick look at how x, y and z are declared on this class.

I am dropping the copies outright and not keeping them under different names or adding a matching copy for z. Neither option buys anything. A snapshot taken inside the handler is read at the same moment as the field itself, so it protects against nothing. Using the fields directly is the shortest form and matches how z already works. I am not pulling the thirteen near-identical handlers into a shared helper either. That is a larger restructuring, and the layout of the buttons, with their positions, sprites and indices, is easier to check against the screen texture when each one stays spelled out.

The edge case to keep in mind is ordering. If x or y could change between init and the click, the old and new code both read the current value at click time. Neither one captured it at construction, so there is no shift in semantics. The button index passed to the message and to handleButtonAction must stay exactly as it is for each button, because the server side probably dispatches on that number. I will leave the indices, positions and sprites untouched.

Other screens that share this handler shape probably carry the same redundant copies. They are worth sweeping for consistency so the pattern does not drift between screens. Nothing on the message side needs to change, because its inputs are identical.

To pin this down, a test or manual check should open the screen at a known position, press each of the thirteen buttons, and confirm two things. First, the outgoing message carries the expected index from 0 to 12 and the screen's x, y and z. Second, the local handleButtonAction receives the same values. A compile of the project also confirms that x and y now resolve to the fields without ambiguity.